In ViewUserTemplateFragment, the player's repeat mode is set with a bare 0. That number says nothing about the intended behaviour, which is no looping. The setting should name its meaning so readers don't have to look up what 0 means.

When setting up the preview player, the fragment releases the old player, attaches binding.playerView, calls init(videoPath), and then assigns repeatMode = 0. In ExoPlayer, 0 is the value of Player.REPEAT_MODE_OFF, so the video plays once and does not loop. That fits the AudioHelper callback nearby, which stops playback and rewinds to the start. The bare number hides that intent. It would also silently mean something else if the value were ever confused with REPEAT_MODE_ONE or REPEAT_MODE_ALL.

I'll import com.google.android.exoplayer2.Player and assign Player.REPEAT_MODE_OFF. The constant's value is 0, so behaviour stays exactly the same. Nothing else has to change, as long as AppPlayer's repeatMode takes or passes through ExoPlayer's repeat-mode ints, which I should confirm in AppPlayer. A test only needs to show that the preview still plays once and stops at the end without restarting.